The dispatch case 7 in TaggedLambda casts the callback argument to Android's AdvertiseSettings, but the start callback actually delivers the advertise outcome: a started state or a failure. That mismatch can break or misreport BLE advertising start. The case should accept the outcome type that BleAdvertiser reads back.

Right now case 7 of TaggedLambda's switch casts `argument` to `AdvertiseSettings`, null-checks it via `getClass()`, and then pulls a `CancellableContinuation` from `first` and a `MutableRef` event-source state from `second`. The value handed to this callback is not the settings object, though. It is the result of trying to start advertising, which is either a started state or a failure. Casting it to `AdvertiseSettings` would probably throw a ClassCastException, or at best carry the wrong meaning into the continuation. I am typing the argument as `AdvertiseState` instead, because that is what BleAdvertiser reads back. I am also adding a short comment, since the variable name `advertiser` is unclear.

Once that change is in, nothing else in this file needs `AdvertiseSettings`, so its import goes. I still need to check that whatever invokes case 7 really passes an `AdvertiseState`, covering both the success and failure variants, and that the rest of the case resumes the continuation correctly with it. A test should start advertising and confirm that both a successful start and a failed start reach the continuation without a cast error.